ContentSectionInvokerLambda still declares its captured modifier with the unclear type `efe` and casts the incoming composer to the unclear type `dsl`. The rest of the Compose code is moving to the real `Modifier` and `Composer` types. This class should use those types too, so its signature is readable and matches what callers and the forwarded composable expect.

Today the class captures `secondary` as an `efe`: as a field, as a constructor parameter and as a local inside `a`. It also casts its first argument `p1` to `dsl` before forwarding the call. Judging by how these values are used, `efe` is a modifier and `dsl` is the composer. Sibling restart lambdas such as ContentRowRenderer and FlagItemContent are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want this class to follow the same convention, so I add both imports and replace the three `efe` uses and the `dsl` cast. I leave `dnh`, `wge`, `wgu` and the `wgt` interface alone for now. Renaming them is a separate step, and doing it here would widen the change with nothing to guide it.

The flag arithmetic (`changed | 1`, the `0x12492492` mask) and the forwarding stay as they are. Only the declared types change. Every place that constructs ContentSectionInvokerLambda probably needs a look, because its fifth argument must now type-check as a `Modifier`. The forwarded composable's parameter types also need to accept `Modifier` and `Composer`. A test should construct the lambda with a real Modifier and call `a` with a Composer and an Integer. It should check that the target receives the captured flag and the same modifier, and that the recomputed changed value is as the comment describes (4 gives 3).